On the Delete Contacts screen, confirming Delete before the activity has bound to its messaging service dereferences a null service and crashes the app. Leaving the screen also leaves the contact list's cursor open. Confirming early should do nothing and keep the screen open, and the cursor should be released when the screen closes.

Today the positive button's onClick in DeleteContactsActivity copies the selected ids into a String array and hands them to deleteOistContacts on mService. The binding from onCreate is asynchronous, though, so mService can still be null when the user taps Ok, and that path throws. I don't want to disable the Ok button or queue the request until binding completes. That adds state, and the sibling activities already use the simpler rule: when a dependency isn't ready yet, return early and let the user confirm again. So onClick just returns when mService is null, and the screen stays open.

onDestroy currently calls only doUnbindService and super.onDestroy. The adapter's cursor is never closed, so I also call mAdapter.changeCursor(null), which releases it. I still need to check that mAdapter is always assigned by the time onDestroy runs; if it can be null there, this call needs a guard. A test should confirm Ok before the bind completes and expect no crash with the activity still open, then destroy the activity and check that the cursor is closed.